The event binder for UnionFansClubCoreImpl carries redundant syntax: an extra pair of parentheses around the cast of target, and an explicit type argument on the RxBus register call that the class argument already implies. Clean these up so the binder is easier to read, with no change in behaviour.

In projectEventConsume, when invoke is set and the event is an IEntClient_onReceive_EventArgs, the binder casts target to UnionFansClubCoreImpl and calls onFansClubReceive. The cast is wrapped as ((target) as ...), and the inner parentheses add nothing. In bindEvent, the call to RxBus.getDefault().register states the type argument IEntClient_onReceive_EventArgs explicitly and also passes IEntClient_onReceive_EventArgs::class.java. Kotlin can probably infer the type parameter from the class argument, so the explicit type argument is noise.

I'll drop the extra parentheses and the explicit type argument and leave everything else alone: the invoke.compareAndSet guard, the assignment of this.target, the true flag passed to register, and subscribing mProjectConsumer into mSniperDisposableList. The one thing to confirm is that register's signature lets the type be inferred from the Class argument. If it does, the resulting type is the same and nothing else needs to change. A compile check is the main test. An existing dispatch test, if one exists, should still pass.